The takeout order detail test builds its shop.json fixture with order items that have no barcode, so the detail screen is never exercised with the data a real platform order carries. The fixture items should include a product barcode, so the test covers realistic order data.

TakeOutDetailActivityTest writes a shop.json into a temp data directory. It holds one productOrder, W1, with a single order item: productUid 101, productName "Water", productQuantity 2, productPrice 1.5. It then starts ApiServer on port 0 and points ApiConfig.KEY_BASE_URL at it. The item has no productBarcode field. So whatever the detail activity does with a barcode probably runs only against a missing or default value here, and that is not the shape real orders have.

The smallest fix is to add "productBarcode":"690" to that one item in the existing JSON literal. Everything else stays the same: the order fields, the totals, and the server setup. I'd rather not build a second fixture or a separate test just for the barcode. I still need to check whether any assertions in this test should confirm the barcode is shown or used, and add one if the activity displays it.